When the user-notifications sub-list refreshes its first page, the locally cached notifications for that user should be replaced by what the server returns, and each cached entry should keep the notification id the server assigned. Today nothing checks this. A stale entry could survive the refresh, or entries could be stored under ids that differ from the server's, without any test failing. That would leave old notifications showing and break anything that matches cached entries to the server's. I want a regression test in the sessions fragment tests that pins this down.

The sessions fragment tests currently check only what the lists display. The latest one waits until the system sub-list shows one row and the message sub-list shows two. Row counts can't tell me whether the cache was replaced or merely added to, or which id each cached entry carries. A list could show the right rows while the local store still holds an old notification, or holds the new one under an id made on the device. So this test should assert on the local store through `NotifyData.getINotifyDb()`, not on `ListView` rows.

The setup logs in as 10001 so the fragment queries that user. I seed a stale `NotifyBean` with notify id "900", category "1", type "1019" and status "0", save it with `saveNotifies`, and first assert that `getLocalNotifies(host, "1", "0", 20)` returns exactly one entry. That proves the seed is visible under the same query the final check uses. Next I create a real notice on the stub server with `QaCommands.notice` for that user and category, keeping the id it returns. I do this while holding the lock on `StubServer.store()`, since the stub server probably serves requests on another thread. Then I attach a `MsgNotifyFragment` to a plain `FragmentActivity` with `commitNow`, which should trigger the first-page load, probably via the 1800/1810 calls.

The wait condition needs exactly one cached entry whose `getNotifyId()` equals the server's id. A size of one rules out appending next to the stale "900" entry. Matching the id rules out the cache holding the stale entry or a locally numbered copy. I use `Idle.until` with a timeout, as the neighbouring test does, because the load is asynchronous. The test needs imports for `Arrays`, `NotifyData` and `NotifyBean`. If it fails, the fix belongs in the notify refresh path, which I still need to look at.